The remark list adapter's constructor property is called `items`, but it holds one nullable string of remarks joined by full-width commas, not a collection. The name misleads anyone reading or constructing the adapter. It should be named for the remark text it holds, with no change in behaviour.

Right now the adapter takes a single `String?` and splits it on the full-width comma "，" in two places. `getItemCount` uses the size of that split, with 0 for null. `onBindViewHolder` splits again and puts the part at `position` into `tv_remark`. Calling that string `items` makes it read like an already-split list, which is confusing next to `getItemCount`. One option is to split once up front and take a `List<String>`. That would change the constructor's type and every caller's contract, so I'm only renaming the property to `remarks` and updating both uses.

Behaviour should stay exactly the same. A null string still gives no rows, and an empty string still gives one empty row. Binding still re-splits on every call, so the row text stays consistent with the count. Because the property is a public `val`, I still need to check callers for any `.items` access or a named `items =` argument. A quick test should confirm the counts for null, "" and a two-part string, and the bound text for each position.